The fragments reach their host activity through a home-grown `lifecycleActivity` property on `BaseFragment` that only returns the standard `activity`. This duplicates a framework accessor under a confusing name. Remove that alias and have every fragment use the normal activity getter, with no change to behaviour.

`BaseFragment` declares `lifecycleActivity` as a nullable `FragmentActivity` whose getter returns `activity`, so it adds nothing. Java fragments call it as `getLifecycleActivity()`, which reads like a lifecycle-aware API and may mislead readers. In `MyProfileFragment` the logout, change-email toast and upgrade listeners all pass it to `CurrentUser.INSTANCE.removeUser`, `Toast.makeText`, `Analytics` and `Intent`. I will replace each call with `getActivity()`. Because the property was a straight passthrough, the results are identical, including null when the fragment is detached.

Deleting the property breaks every caller, so I also have to update `HomeFragment`, `SupportFragment`, `LiveLessonsFragment` and `YourCoursesFragment`, and drop the now-unused `FragmentActivity` import. Inside `BaseFragment`, the two `showActivityWithExtra` helpers have a parameter called `activity`, which shadows the inherited property. There I must write `this.activity` so the `is BaseActivity` check tests the host and not the class argument. Existing risks stay as they are, such as unchecked casts to `BaseActivity` or `MainActivity`. This is a pure rename, so a build with no remaining references is the main check. A test could confirm that the loader helpers still reach the host activity.